DimenUtils mixes unrelated concerns. It handles keyboard show/hide alongside dimension and background helpers. The search screen's back button should hide the soft keyboard through a dedicated keyboard helper that takes an explicit context, so DimenUtils can be retired. The keyboard must still close before the screen finishes.

Today SearchActivity's back button calls DimenUtils.hideKeyboard(backButton) and then finish(). Other screens are moving off DimenUtils as well. ForgetPwdActivity and PhoneRegActivity move their show-keyboard calls to KeyboardUtils.showKeyboard. The dialogs move their dp conversion and rounded backgrounds to Globals.services.viewUtils and ViewUtils. So the catch-all helper is being split by concern, and this screen's keyboard hiding belongs with KeyboardUtils.

The new hideKeyboard signature wants a Context and a View. I pass backButton.getContext() and backButton, which keeps the call self-contained inside the listener. The order stays the same: hide first, then finish(), so the keyboard is dismissed while the window still exists. I swap the import from DimenUtils to KeyboardUtils. I still need to check whether anything else in this file uses DimenUtils, so the import can really go. A quick manual check should confirm that tapping back with the search field focused closes the keyboard and exits the screen.